The Robolectric UI tests keep re-writing the same boilerplate, most visibly the cast-and-lookup for reading the message out of the latest dialog. The product search test repeats this verbatim, and so do other tests. The copies should be consolidated so each test states its expectation in one readable line and the dialog lookup lives in one place.

Today the product search test waits until ShadowDialog.getLatestDialog() is non-null and has a txtDialogMessage view. It then casts that view to TextView and reads its text to compare against the "No products found" message. The same chain appears in the rewards and messages tests. BeforeSignInTest already calls a dialogMessage() helper, so ServerTest probably has one that returns the latest dialog's message text. I still need to confirm it returns null when there is no dialog or no message view, because the waitFor condition depends on that. If it does, waiting on dialogMessage() != null covers both of the old null checks.

I'll switch this test to dialogMessage() for both the wait and the assertion. The TextView and ShadowDialog imports then become unused and can go. The sibling tests get the same treatment, and the per-class row-text helpers give way to a shared rowText. I'm choosing a shared helper over keeping local copies so a change to the dialog layout id only needs one edit. The assertion should still pin the exact quoted message text.